The call view fragment still has leftover numbered names. The methods are setVideoListener2 and showSwitchDeviceMenu2, with no unnumbered versions beside them. Locals are named layoutParams2 and layoutParams3, and a lambda parameter is called s1. Someone reading the code may think an older variant still exists somewhere, and a numbered variable name says nothing about which view it lays out. Please rename these to descriptive names so the code is easier to read and maintain. Behaviour must not change: the same listeners register, the same popups open and close, and the views get the same layouts.

Today the fragment routes every video-listener change through setVideoListener2(key, add). It only acts when the key is non-empty, differs case-insensitively from currentKey, and a callSession exists. Callers pass keys such as "incoming", "calling", "connecting", "connected", "addDrop", "pause" and "hangup". The device popup is driven by showSwitchDeviceMenu2(show), which always closes any open switchDevicePopup first. It is called from the click handler for the switch action, after a device is chosen, from the refresh path that closes and reopens a showing popup, and from teardown. The "2" suffix suggests a sibling method exists, but the file has no unnumbered version of either. The suffix is probably just noise.

The fix is a pure rename. setVideoListener2 becomes setVideoListener and showSwitchDeviceMenu2 becomes showSwitchDeviceMenu. Both are private, so I only need to update callers in this fragment. Before renaming, I still need to check that no method named setVideoListener or showSwitchDeviceMenu already exists in the fragment or BaseFragment. A clash with the same parameter types would fail to compile, and a different overload would make reading harder. I also need to update the Javadoc on currentKey, which names setVideoListener2 directly, so the comment doesn't point at a method that no longer exists.

The local variables get names that say what they hold. In the footer layout, layoutParams2 holds the params for flipCameraButton: start-of the remote zoom icon, above the extra-options row, and sized to the flip icon dimension. I'll call it flipButtonParams. In the local-video sizing code, layoutParams2 is one centred WRAP_CONTENT LinearLayout.LayoutParams instance shared by titleLayout, displayNameText and statusText, so centeredParams fits. layoutParams3 is the existing params object of incomingBuddyImage, resized to 60% of localVideoSize, so incomingImageParams. The lambda passed to AnimatedClickListener.runAnimation names its first argument s1 and hands it to onEndAnimationDone. endState is a clearer guess at its meaning, but I should confirm against that callback's signature that the name is accurate.

I don't want to restructure anything while renaming. For example, I won't give the three centred views separate params objects, even though sharing one instance between siblings is unusual. Changing that could alter layout behaviour, and this task is explicitly behaviour-preserving. Likewise I'll keep the key-dedup logic, the ordering of the hangup detach before the end request, and the close-then-reopen refresh sequence exactly as they are.

The edge cases are about keeping the semantics identical at every call site. The hangup path detaches with add=false only for a connected video call. The pause path detaches after the zoom request. The refresh path must still call the popup method with false and then true, in that order. Since only identifiers change, the compiler catches any missed caller. A stale reference in a comment or a reflective lookup would not be caught, so I'll search the project for the old names, including strings and docs.

No new tests are strictly required for a rename. Existing tests should still assert three things. A repeated key such as "connecting" registers the listener only once, a different key registers again, and an empty key is ignored. Opening the switch-device menu when one is already showing closes the old popup first. The flip button and the centred title views should end up with the same layout rules and sizes as before.